Amounts and row view types are still referenced under their old names in places: the JSON money deserializer builds `Money`, and `AnimatedItem` uses the nested `EGroupAnimator.ViewType`. Every caller should use the shared `Amount2` and top-level `ViewType` so the codebase agrees on one type for each.

The deserializer in this file reads "amount" as a double and "currency" as a string from a `JsonObject` and returns a `Money` built from them. Further down, `AnimatedItem` declares its `viewType` field and constructor parameter as `EGroupAnimator.ViewType`, and the constructor assigns `EGroupAnimator.ViewType.VIEW_TYPE_1`. Other call sites are being moved together: the amount parsers, `SignedAmountFormatter`, `Amounts`, the card and operations handlers, and the bubble and dialog items. A new `AnimationState` class already types its field with the top-level `ViewType`. That leaves this file as a holdout, so I retarget it the same way rather than keep an alias or adapter for the old names.

This is a type change only. The JSON keys, the parse order and the exception handling around them stay as they are, and so do `AnimatedItem`'s fields and defaults. I still need to check that `Amount2` has an (amount, currency) constructor with the same meaning, and that the top-level `ViewType` defines `VIEW_TYPE_1`. A test should deserialize a sample object and confirm that the resulting `Amount2` keeps both the amount and the currency.